The generated binding classes call base-class methods through short, unclear names such as a(root) and e(), and they never override setVariable. That leaves them unreadable and out of step with the ViewDataBinding API. They should use the real base-class method names and fully implement the binding contract.

In this binding, the constructor ends by calling a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to the invalidate-all bit 0x1 and then calls e(). These one-letter names do not say what they do. From their position I read a(root) as tagging the root view with this binding and e() as scheduling a rebind, so I use setRootTag and requestRebind. The sibling bindings do the same for the constructor's mapping call, the field-change hook, executeBindings and hasPendingBindings. Keeping the cryptic names and adding comments would leave the classes inconsistent with the ViewDataBinding API, so I rename them.

ViewDataBinding probably declares setVariable as abstract, so each binding needs an override. This layout declares no variables (the flag mapping shows only the null flag), so setVariable returns false for every id. Bindings with a variable, such as ListActivityBinding, handle their id and return true. A test should check that setVariable returns false for an arbitrary id and that invalidateAll leaves hasPendingBindings true until the bindings execute.